The chart selection listener on the result screen is written against the chart library through cryptic short names, such as an interface d.c.a.a.i.d_2 and methods a(...), e() and d(). It also reaches the activity through a holder object. That makes it hard to read and easy to break. It should use the library's real selection-listener API and talk to ResultActivity directly. Tapping a chart point should still move the graph slider to that point and refresh the graph labels.

Today ChartSelectionListener implements an interface with the unclear name d.c.a.a.i.d_2. On selection it takes the entry's x through e.e() and truncates it to int, then stores it in holder.activity.selectedIndex. It then sets holder.activity.timeSlider to that value and calls updateSelection(). The empty a() is the nothing-selected callback. ResultActivity now imports the MPAndroidChart classes by name, so this listener should implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). It should read getX() and getY() in place of e() and d(). The activity side is being reworked too, and the fields this code needs are probably endIndex, graphSeekBar and updateGraphLabels(). I pass ResultActivity straight into the constructor and drop the ChartHolder indirection, which adds nothing here. Every place that builds this listener needs a look, since it must now pass the activity.

The int cast stays. It means chart x values must line up exactly with seek bar steps. A fractional x gets truncated toward zero, and an x past the bar's max gets clamped by the SeekBar while endIndex keeps the raw value, so the two can drift apart. onNothingSelected still leaves endIndex and the slider untouched. The StringBuilder log line builds a string and throws it away. I only switch it to the new getters. A test should select an entry at a known x and check three things: endIndex equals (int) x, graphSeekBar progress matches it, and the labels refresh. It should also check that deselecting keeps the previous state.